The partial attribute element dialog casts the rule to `PartialRule` every time it tells the parent that a rule was modified. The cast no longer seems needed. It adds noise and probably a compiler warning. The notification should be a plain call, with the dialog behaving exactly as it does now.

In both places where a modify succeeds, the dialog assigns the clone `tempRule` to `_partialRule`. It then calls `pr.notifyRuleModified((PartialRule)tempRule)`. The comment in the first spot says the clone becomes the result only after the modify succeeds, so `_saveRule` is never changed. The explicit cast suggests `tempRule` once had a broader static type, or that `notifyRuleModified` once wanted a narrower one. With the related files changing too, the cast is probably redundant now. I still need to check how `tempRule` is declared and what parameter type `notifyRuleModified` takes, to confirm the call compiles without the cast and resolves to the same method.

I'll drop the cast at both call sites rather than change the declaration of `tempRule`. Changing the declaration could ripple into the clone logic. Runtime behaviour should not change: the same object is passed, and the notification is still sent only after `_partialRule` is updated. A test only needs to confirm that the file compiles cleanly and that a successful modify still notifies the parent with the cloned rule.